The fallback cup capacity used when the default cup is deleted is a bare 150 literal in the switch-cup view model. Other defaults, such as wake-up and bedtime picker times, are hard-coded too. These defaults should live in one named place on their models so values stay consistent and easy to change.

In SwitchCupViewModel, when the user deletes a cup whose capacity equals the current defaultDrinkCapacity, the code saves a state whose drink has defaultDrinkCapacity set to a literal 150L. The comment explains the intent, but the number itself carries no meaning and can drift from whatever default the rest of the app assumes for a new user's cup. I want the fallback to come from a constant on UserDrinkDetailsModel, the model that owns defaultDrinkCapacity. That is where anyone would look for it, and it keeps the value a Long matching the field type. The same cleanup applies in the gender setup fragment, where the picker's opening times of 8:00 and 22:00 become constants on LifestyleModel.

The behaviour should not change. The constant must equal 150. The equality check against drink.capacity stays as it is. Other places in the project that use 150 as a cup default probably need a look so they can point at the same constant. A test should delete the current default cup and assert that the saved state's defaultDrinkCapacity equals the constant. It should also check that deleting any other cup leaves the default untouched.